Several entity classes, including FinLoanApp, expose their data only under capitalised, JSON-style property names such as ThirdCatg, SettleAmt or FinLoanRepayList. Kotlin code elsewhere in the project reads these fields under the usual lower-camel names (thirdCatg, settleAmt, finLoanRepayList, isBorrow and so on), so it does not compile against these classes. Those lower-camel names should work for reading and writing the same data. The JSON these classes produce and accept must not change.

FinLoanApp declares its data as capitalised Kotlin properties (ThirdCatg, ThirdName, ThirdAcct, SettleAmt, RepayedAmt, LoanPersonName, IsBorrow, FinLoanRepayList and others) because those names match the JSON keys. Callers use the lower-camel Java-getter names instead. Renaming the originals would change the serialized keys, so I add lower-camel alias properties that read and write the capitalised ones. The aliases have no backing fields, so the stored state is unchanged. A field-based serializer probably ignores them, but I still need to check which serializer is used and how it is configured. The same aliases go into FinSettleOther, CustPromCost, FinBorrow, FundUseApply, OffcGoodsPur and other entities.

The catch is the JVM signatures. The getter for ThirdCatg compiles to getThirdCatg, and so would the getter for thirdCatg, which is a platform declaration clash. I pin each alias accessor with @JvmName to the bare property name. The getter and setter can share that name because their parameter lists differ. For settleAmt, settledAmt and isBorrow I use an "alias" prefix instead of the bare name. The reason the bare name doesn't fit there is unclear; it may collide with something else in the class or in BaseFlowEntity, and that needs a look. Java callers, if there are any, will see these odd method names, but Kotlin callers see only the property names. Tests should check three things: reading an alias returns the original's value, writing through an alias updates the original, and serialized JSON for FinLoanApp gains no new keys.